The composed factory that builds the vertical scroll chain keeps its ScrollState in a field called `k`. Anyone reading or maintaining this code has to work out what `k` holds. The field should have a descriptive name so the code is easier to follow, with no change in behaviour.

Class `e` extends Lambda with arity 3. Its constructor stores the ScrollState in a public final field `k`. The composed body copies `this.k` into a local named `scrollState`, and the semantics, the semantics element and the layout element all read that one local. Nothing else goes wrong here. The only trouble is readability, because `k` tells the reader nothing. I am renaming the field to `scrollState` and assigning it through `this.scrollState` in the constructor, since the parameter has the same name. In the invoke body the local can stay as it is and read `this.scrollState`. The class name `e` is also unclear, but renaming a class affects more code, so I leave it alone for now.

The field is public, so other code may read `k` directly, and that still needs a look across the project. Those callers change alongside this. I am not adding a test, because behaviour does not change. A successful build is the real check that no reference to `k` is left.